Click listeners across the community module are attached through several different ktutils helpers, which behave in slightly different ways. These include setOnClick, setOnGroupClick, setOnThrottledClick, setClickHandler, setOnSingleClickListener and click. Callers have to guess which one to use. The goal is one consistent click API everywhere, so that click handling is predictable and easy to maintain.

In this file, ReplyLambda wires the input dialog's send button through setOnClick. It passes a DialogClickListener that wraps a CommentOpHandler in mode 0. The resultCallback is meant to use a separate handler with a different mode. The other call sites in the module use a grab-bag of near-duplicate helpers. CommentAdapter even uses three of them in one class, and the throttled variant takes an explicit 2000L interval. Each helper has its own name and may have its own quirks, so readers can't tell at a glance whether a tap is debounced.

I'm moving every caller to the single onClick extension, which seems to take either a listener or a lambda and optionally a throttle interval. Here that means swapping the import and the call. The button and the DialogClickListener arguments stay exactly as they are. The same switch applies in the other files.

A few things still need a look. I should confirm that onClick accepts a listener object as its second argument the way setOnClick did. I should also check whether its default debounce matches the old behavior for this send button. Lambdas that still use the return@click label, as in CommentHeadAdapter, need checking too.

A test should show that tapping send still invokes the mode-0 handler exactly once.